The status-line parser `d.h` returns a type that is imported from a QMUI dialog package (`u_2`), which makes no sense for an HTTP status line. It should return okhttp's own status-line type instead. Callers then get a recognizable result exposing protocol, code and message, and the parser no longer depends on a UI dialog library.

Today `h(statusLine)` parses "HTTP/1.x" lines and treats "ICY" lines as HTTP_1_0. It checks the code and the message. Then it builds `u_2(protocol, code, message)`, a class whose name is unclear and which comes from `com.qmuiteam.qmui.widget.dialog`. The parsing already works with okhttp's `Protocol`, so the natural result type is `okhttp3.internal.http.StatusLine`, which takes the same three constructor arguments. I change the return type and the construction, swap the import, and leave the parsing and the `ProtocolException` paths as they are. I choose this over keeping `u_2` and adapting it, because `u_2` lives in an unrelated package.

The test currently compares against `u_2` instances. The okhttp `StatusLine` may not compare by value, so the test should check the protocol, code and message of each parsed line rather than compare whole objects. It should cover "HTTP/1.1 200 OK" and "ICY 404", which has an empty message. The malformed inputs should still throw. Other callers of `d.h` probably need a look for the new type.